DataBaseTool, when built with only a context and left on its default database path, should be able to create a table, insert a row and read that row back. Nothing checks this today. The sibling SMS-retry test only covers the database that SmsPayMentServer points at, so a break in the plain default-path route would go unnoticed. I want that route covered by a test, and fixed if the test shows it is broken. Other SDK code relies on this tool for its local storage.

The test class already has a private dbPath helper. It reads the static OPERATE_PATH field from SmsPayMentServer by reflection, creates the parent directory with mkdirs, and prepares the file. Its comment says the file is made anew. The reflection exists because that path is fixed when the class loads, and it sits under the external storage of whichever test loaded the class first. That directory may no longer exist when a later test runs. DataBaseHelper also has an OPERATE_PATH, which is probably the default DataBaseTool uses when given only a context, and it has the same load-time problem. A test on the default path therefore needs the same preparation.

I will not copy the helper or hard-code a second path. Instead I will make dbPath take the owning class and read OPERATE_PATH from it. The existing SMS retry test then passes SmsPayMentServer.class and keeps its current behaviour. The new test passes DataBaseHelper.class, which means adding the DataBaseHelper import. The new test does not call initSdk. It relies only on the activity and the prepared directory, so the tool's default-path handling is tested on its own without SDK start-up.

The test should pin down the whole round trip. It runs creatDataBase with a "create table if not exists" statement. It then checks that updateDate returns true for a parameterised insert of "x". Finally it checks that getListMap on a select returns a first row whose "a" column is "x". That catches a table that silently fails to be created, an insert that reports failure, and a read that comes back empty. If the tool itself turns out to mishandle the default path, that fix belongs in the tool's code. I still need to look there once the test runs.